In the blocker tab's features search, reopening the search after closing it should list the feature rows again, such as "Safe search". The back button should also unwind one level at a time. From a row's page, back should return to the search. A second back should close the search and return to the tab. Only a third back should leave the app. This matters because users expect back to retrace their steps rather than skip levels or exit early.

I want both behaviours pinned by a Robolectric test alongside the existing BlockerTabTest. The test first marks onboarding complete with SwitchStatusCache.setSwitchStatus, using NavigationPage.OB_COMPLETE under FeatureFlagKey.ONBOARDING_PROGRESS, so the launch lands on the tabs. It then opens "Search features" and waits for the "Safe search" row. It closes the search with its own "back" control, reopens it, and asserts the row is listed again. That catches a search that only fills its rows the first time it opens. Next it taps "Safe search", waits for a Switch, and presses back three times through the activity. After the first press the search field is showing and the Switch is gone. After the second the field is gone and the activity is not finishing. After the third it is finishing.

Alongside this, the app-level BackHandler in MainActivityScreen stops being disabled. MainActivityViewModel.onBackPressed then closes the APK update page if it is open, and otherwise selects the first tab. I still need to confirm that this handler does not consume the last back press on the blocker tab, since the test expects that press to finish the activity. The profile tab's language and sign-in pages get matching back checks in ProfileTabTest.